The test host for the eBay E4 handlers cannot yet drive the revise-insertions and export flows. Revising shows more than one dialog, and those dialogs use different button labels. Exporting needs a jobs part reachable through the active part, but the host has no way to supply the workbench services a part expects. Tests for bulk inventory revision and for exporting the jobs table to an xlsx file need both capabilities.

Right now answerDialogs takes one label. Every 100 ms it presses that label in each visible shell other than the main shell, then reschedules itself. The revise handler probably asks a confirmation question and then reports a result, so the test has to answer "OK" on one dialog and "No" on another. I am making the method take varargs. For each shell it tries the labels in order and stops at the first one press reports as pressed. That means press has to return a boolean, which still needs checking. Callers that pass a single label keep compiling and behave as before.

For the export test the host also needs services the runtime normally provides: ESelectionService, EMenuService, and an MPart whose getObject returns the constructed JobsPart. I could write a hand-rolled class for each interface, but that is heavy. A single generic java.lang.reflect.Proxy stub is cheaper. It answers getObject with a supplied object and returns false, 0 or null for everything else. Other primitive return types, such as long, would fail to unbox null, so the stub only suits calls that return boolean, int, void or references. The tests should pin down that a ReviseInventoryStatus upload job gets created and that an Export xlsx file appears.